The upgrades page waits longer than it should before showing its items, because the data behind it is fetched one request after another. It should be fetched concurrently, and if either request fails, the other should be cancelled and the error reported rather than silently lost.

Today the view model asks the data provider for its state through methods. `onPageReady` calls `dataProvider.getItems()` to fill `_items`, and `onUpgradePurchaseConfirmed` calls `dataProvider.isSyndicateUser()` for the second half of the `_onFinishUpgradePurchase` pair. I'm reshaping the provider into an interface. A suspending `loadPageStructure` builds the page from the user's subscription and stores the results, which are then exposed as the `items` and `isSyndicateUser` properties. Here that only means switching to property access. The interface also lets view-model tests use a fake provider instead of the real one.

For the concurrency I'm adding a small `awaitBoth` helper on a pair of suspend lambdas, built on `coroutineScope` with two `async` calls. I'm not launching independent jobs, because under `coroutineScope` a failure in one call cancels the other and is rethrown to the caller instead of vanishing. The helper also returns its results in a fixed order.

One edge case: `items` is only meaningful once `loadPageStructure` has finished. I still need to check that `onPageReady` can't fire before then. Tests should pin down three things. `awaitBoth` returns results in order. A failure in one call cancels the other and propagates. The view model reads `items` and `isSyndicateUser` from a fake provider correctly.